In the image/video list rows, the binding fields don't line up with the views they hold, so the adapter puts the file name into sizeText, the size into dateText and the time into nameText. Each field should match its view, without changing what appears on screen.

Right now the adapter writes the file name to sizeText, the formatted size to dateText, and the "yyyy/MM/dd HH:mm" modified time to nameText. The rows probably still look right because the swaps cancel out. The binding implementation's constructor parameters are probably rotated against the views it receives, and the adapters undo that rotation. Anyone reading or extending the adapter would put data in the wrong view. This adapter, RecordAdapter and FileAdapter all share ItemRvFileStyleBinding.

The fix belongs at the root. I'll rename the binding constructor's parameters so each view is stored under its own name. Then each adapter sets nameText, sizeText and dateText with the matching value. Fixing only one side would flip what is on screen, so the binding and all three adapters change together. A test should check that a row shows the file name, the formatted size and the formatted date in the views with those ids.